The sounds reminder screen no longer builds against the current shared UI and base activity code. Its callbacks use parameter names the screen composable doesn't accept, and its closing call is out of step with the rest of the app. It needs to build again, still returning the chosen sound and closing as before.

Right now the activity passes onSoundChanged and onClose into SoundsReminderScreen, and finishWithSound calls closeScreen(this) after setting a RESULT_OK intent whose "selected" extra holds the sound. The screen and the base activity helpers have moved on. The other activities I'm touching, such as PracticeLengthActivity, ManageSubscriptionActivity and ReminderActivity, now end their finish paths with registerHost(this), and PracticeLengthActivity passes onNavigationClick. So this file is probably just left behind and fails to compile.

I'll rename the callbacks to onSoundSelected and onNavigationClick and keep the same lambdas. In finishWithSound I'll switch to registerHost(this) after setResult, so the result is still set before the screen goes away. I'll also give the empty companion object explicit braces. The getSound(sound)!! assertion stays as it is, so callers still have to pass "selected".

I still need to check that registerHost really finishes the activity the way closeScreen did. A test should confirm that tapping back returns RESULT_OK with the selected sound and closes the screen.